When adding a YYJ sale order batch fails, the processor only logs the error and still acknowledges the message as successful, so the orders are silently lost. A failed batch should leave the message unacknowledged, so it can be delivered again instead of dropped.

Right now `process` calls `addYyjPcpOrderProcess` inside a try block. The catch logs "新增销售订单消费失败" and then falls through to `return MessageResponse.SUCCESS`. Every order in the message goes out in one batch call to `pcpOrderApi.addPcpYyjOrderProcess`. Whatever `RestResponseHelper.extractData` throws reaches `process`, so a rejected batch is still acknowledged. The fix is to return `MessageResponse.ERROR` from the catch. I keep the logging and keep the single catch in `process`, because every failure path already ends there. I don't add per-order handling. It is all one batch call, so there is no partial success to report. I also update the comment above the batch call so it says the message is answered with ERROR.

Any exception now means a redelivery, even one that will never succeed, like an unknown customer. Whether redelivery is bounded depends on the MQ setup, and that needs a look. A test should deliver a message whose order cannot be added, for example one with an unknown `easCustomerCode`, and assert that the delivery result is not success.